The office file/image viewer misbehaves in three ways. When it opens without a valid chat history id, it shows the error toast but keeps running setup. When the group nickname extra is missing, the field is left unset. After a download finishes, the cached path is not recorded. Each gap can lead to crashes or to actions on the downloaded file failing later.

When chatHistoryId is 0L, the setup code shows the office_file_error toast and calls finish(). But finish() only schedules the activity's teardown, so execution carries on into IMChatDataDao.getById(0) and everything after it. I'm adding a return after finish() so nothing past that check runs. The next block, for a null chatHistory, probably needs the same treatment, but I should check how it exits before relying on it.

Next, groupNickName comes from intent.getStringExtra("groupRickName"), and that returns null when the extra is absent. The field is probably declared as a non-null String, so I'm defaulting it to "" with the elvis operator rather than making it nullable and changing every use. The odd key "groupRickName" stays as it is, since callers put the extra under that name. Last, onFinish(path) sets localFile and extName but never sets cachePath. I'm assigning cachePath from absolutePath there, on the assumption that code elsewhere in the class reads it for sharing or saving; that still needs a look. A test should check three things: launching with id 0 stops without querying the DAO, a missing extra produces an empty nickname, and cachePath equals the downloaded file's absolute path after onFinish.